The key-repeat detection in GameCanvas's handleKeys relies on static fields named kt, kk and re. Their meaning can't be read from the names, so the repeat logic is hard to follow and easy to break. Rename them to descriptive names without changing behaviour.

In handleKeys, when a non-zero key mask kc arrives, the code compares it with kk and checks whether fewer than 400 ms have passed since kt. If both hold, it sets the 0x1000000 repeat bit in controller.keysPressed and sets re. Otherwise it stores kc in kk. In every case it stamps kt with the current time. Afterwards, while re is set and controller.keysDown equals kk, it keeps the repeat bit in keysDown. Otherwise it clears re. The logic works, but the three names hide what they hold: the time of the last key press, the mask of the last key press, and whether a repeat is in progress.

I'll rename them to lastKeyTime, lastKeyMask and repeating. The types, the 400 ms threshold, the bit value and all control flow stay the same. These are statics in this class, so I should search the project for any other references to kk, kt or re before renaming. Because this is a pure rename, no new test is needed. A quick check that a double-tap within 400 ms still sets the repeat bit, and that holding the keys keeps it set in keysDown, confirms nothing changed.